The test fixture's private-field reader only finds fields declared on the object's exact class. Some panels and threads now inherit their widgets and state from a shared abstract base class. Tests need to reach those inherited private fields too, instead of failing to find them.

Right now `field` calls `obj.getClass().getDeclaredField(name)`. That only sees fields declared directly on the runtime class. Shared code is now being pulled up into abstract bases, such as `DeleteTAFFFilePanel` with its private `table`, `radioButton` and `btBack`, and `AutoPostAPIThread` with `isDone` and `serverInfo`. Tests that pass a concrete subclass would then get `NoSuchFieldException` for fields that still exist. They are just declared higher up.

Rather than add a second helper that takes the declaring class, I'll have `field` walk from the runtime class up through `getSuperclass()` until it reaches null. It tries `getDeclaredField` at each level and swallows `NoSuchFieldException` on the way. If no class in the chain declares the name, it throws `NoSuchFieldException(name)`, so existing callers see the same exception type. If a subclass shadows a name, its own field wins, because the walk starts at the most derived class.

A test should read a private field declared only in a superclass and get back the same instance. It should also check that an unknown name still throws.